The file detail preview screen is slow to open when the list contains videos. Before anything is shown, it pulls a cover frame from each video's URL, one after another, on the main thread. With several remote videos the screen freezes and may hang long enough to look broken. The screen should open right away, and the video covers should appear once they are ready.

Right now getIntentData in FileDetaileActivity reads previewDataBeenList from the intent. It then loops over the list and calls getBitmapFormUrl for every entry that is not an image, all inside onCreate and before setData. Every retriever call blocks the UI thread, so the activity waits for the slowest network fetch before anything appears. I will move that loop onto a plain background Thread, the same approach taken in the sibling preview activities. When it finishes I will post previewAdapter.notifyDataSetChanged through runOnUiThread so the pages rebuild with their covers.

The list itself still has to be read synchronously, because setData hands it to the adapter. I also need to update the onCreate comment, since covers are no longer filled in before setData. The background thread only assigns the cover fields. It depends on previewAdapter being set by the time it posts back, which setData probably guarantees, but that is worth a check. A video page may briefly show no cover, and a null result presumably leaves the cover empty. A test should confirm that onCreate returns without waiting for the fetches, and that the covers appear after the refresh.